The city picker's Epoxy controller no longer compiles. The shared modules it relies on have been reorganized. The city entity, the app-wide resource class, the item, placeholder, divider and progress models, and the error-message helper all live in new packages now, and the model builders expose different setter names. The city list needs to build and behave as before. A load error and an empty result should each show a placeholder with a retry action. Each city row should report the tapped city to the listener. This needs to match the province picker, which is being moved onto the same APIs.

Right now CityController imports CityEntity from an old entity package and R from the citypickers module. The Epoxy models come from itemmodels, placeholders and widgetmodels. It turns errors into text with ErrorMessages.toMessage. The placeholder is configured with titleRes and actionTextRes. The city row uses clickListener2 and reads model.uniqueObject() as a method. None of these references resolve any more: CityEntity is now under app.model, R is ir.cyvimex.app.R, and the error helper is a toMessage extension in app.common.result. The province controller is being moved to exactly these locations, so I follow the same layout.

I want the rest of the controller left untouched. So I import the new classes under their old underscore-suffixed names with import aliases: SimpleItemViewModel from ui.epoxy.models, PlaceholderViewModel from app.compose2, and DividerViewModel and ProgressViewModel from app.ui2. This keeps the existing builder chains in place. The alternative is rewriting everything into apply blocks the way ProvinceController does, which is a larger change for no behavioral gain. The setters change where the new API differs. title and actionText now take either a string or a resource, so titleRes and actionTextRes become title and actionText. clickListener2 becomes clickListener, and uniqueObject becomes a property. The new id setter probably no longer returns the model for chaining, so I call it inside apply and keep the chain going.

Behavior should stay the same. Error and empty states both show a placeholder whose retry calls listener?.onRetry(). A null listener still makes taps do nothing. The cast of uniqueObject to CityEntity stays sound because the same city object is stored on the row. Other call sites, such as the profile screen picking up the new picker fragments, move too. A test should render Error, empty Success and a populated Success. It should check that retry fires in both placeholder states and that tapping a row delivers that exact city.